The tile-drawing code in the map canvas is hard to follow. Two variables named as if they were the viewport's width and height actually hold its right and bottom edge coordinates. The fine-move step is written as an odd product. Loading the saved zoom level parses the text in a roundabout way. I want these made clear and conventional without changing any behaviour, so the paint and settings code is easier to maintain.

In the paint code, viewportX and viewportY are the top-left of the visible area in map coordinates. The next two values are viewportX plus screenWidth minus one and viewportY plus screenHeight minus one. Those are the last visible column and row, not a width and height, yet they are called viewportWidth and viewportHeight. The comment above even says "the right edge is 419". They are then passed to tileIndex to get endTileX and endTileY. Renaming them viewportRight and viewportBottom makes the names match both the comment and how they are used. The arithmetic, including the inclusive minus one, stays exactly as it is, so the tile range is unchanged.

In the key handler, the fine step of 2 * 2 * zoom is simply 4 * zoom, so I write it that way. When loading settings, record 3 holds zoom as decimal text. Integer.valueOf(...).intValue() creates an object for no reason, and Integer.parseInt gives the same int and throws NumberFormatException in the same cases. All three changes keep behaviour the same, so nothing else needs to change. A useful check is that the tiles drawn at a given offset and zoom, the fine-move distance, and a saved-then-reloaded zoom all match what they were before.